The scene-node transformation goes wrong when the scale or up-axis changes after a first read. A new scale drops the axis rotation, and a new axis can stack on the old rotation. Every read should return scale times current axis.

Today getTransformation rebuilds the matrix as a diagonal scale only when scaleDirty is false, and then sets scaleDirty to true. So the flag really means "scale applied", which is an unclear name. The axis rotation is then post-multiplied, probably guarded by axisDirty in the same inverted sense. Because the scale step overwrites the whole matrix, two things break. When only the scale changes, the matrix is reset but axisDirty still says the rotation is in, so the rotation is lost. When only the axis changes, the new rotation is multiplied onto a matrix that already holds the old one, so the two compound.

I want the scale rebuild to run whenever either step is pending, and the rebuild to clear axisDirty so the rotation is always reapplied onto a clean scale matrix. That is simpler than trying to undo a previous rotation. VisualSceneElement has the same pattern with scaleApplied and axisApplied, so it needs the same treatment. A test should set a Y-up axis, read the matrix, then change the scale and check the rotation is still there. It should then change the axis and check the result is scale times the new axis only. Repeated reads with nothing changed should give the same matrix.